The audio record/playback helper misbehaves in several ways. If the callback is cleared before recording finishes, the delayed end-of-record notification can crash. Starting a new recording keeps wave samples from the previous one. Replaying quickly can leave two wave-animation loops running at once, so the waveform stutters or doubles. A file without a bitrate tag makes the length lookup fail. Converting PCM to WAV leaves file handles open. These bugs should be fixed so that recording and replay are reliable and do not leak resources.

In the countdown tick, the last second schedules a delayed Runnable that calls `callBack!!.onRecordEnd(MAX_RECORD_DURATION)` after `millisUntilFinished`. That runs later on the UI thread. By then the caller may have released the helper and nulled `callBack`, and the `!!` would throw. A safe call `callBack?.` fits what the rest of the file already does. The playback runnable, for example, checks `callBack != null` before calling `onPlayData`.

When a recording starts, the code builds a new `filePath` and adds it to `recordedFilePaths`. It never resets `recordSampleWaveList` or `lastWaveTime`. The samples from an earlier session stay in the list, and the first time gap is measured from a stale timestamp. Playback then replays old waveform chunks with a wrong first delay. I'll clear the list and set `lastWaveTime` to 0 right before `recorder.startRecording`. One thing I need to check is whether `recordedFilePaths` is meant to merge segments of one logical recording, with the waveform meant to span them. If so, clearing on every start would drop earlier segments' waves. The per-segment reset matches how each `filePath` is used for playback here, but that call site still needs a look.

The playback runnable runs on a pool thread. It sleeps each `timeDiff` and posts chunks while `playStatus` is START or RESUME. As its doc comment says, pausing or stopping only stops output; the loop keeps going. If play starts again before the old loop ends, two loops post data into the same callback. I could interrupt the thread, but `ThreadPoolUtils.executeOnShortTask` probably gives me no handle to it. A volatile generation counter is simpler. I bump it before each submit, the runnable saves the value at entry, and after each sleep it breaks if the value has moved on. That stops the stale loop within one sleep interval. A stale loop may still post one chunk that was queued before the check, but the UI-side status guard stays in place.

In the metadata lookup, `bitRateStr.toLong()` throws when the tag is missing. The comment says the catch then uses the duration that was already parsed. I'll parse bitrate with `toLongOrNull()` and fall back to 0, and do it before duration. The duration parse, `java.lang.Long.valueOf(durationStr)`, stays as it is and can still throw on a missing duration. That path goes to the existing catch, which I'm not touching.

In the PCM-to-WAV conversion, the streams are local to the try block. They are never closed on the IOException path, and I'm not sure they are closed on every success path. I'll move them out as nullable vars and close each one in a `finally`, each in its own try/catch that logs under "PcmToWav". That way a failed close on input still lets output be closed. The deleteSource step after the block still runs as before.

Tests should check these points. Nulling the callback before the final delayed post does not crash. A second recording starts with an empty wave list. Calling play twice quickly gives one stream of `onPlayData` calls, not two interleaved ones. A file without bitrate metadata still reports its duration. A failed conversion releases both file handles.